The click listener class that the data bindings use is named ClickListener2. The name says nothing about what it does, which is to hand each click to the binding along with the source id of the callback it was made for. Readers of the binding classes have to open the listener to learn this. The class should get a name that states its job. Every binding should keep dispatching clicks exactly as it does today.

ActionCardBinding implements ClickListener2.ClickHandler and creates two listeners. buttonClickCallback has source id 2 and layoutClickCallback has source id 1, and onClick switches on those ids. The listener only stores a handler and an int, then passes the id on to the handler. The "2" suffix hides that behaviour. Renaming the class to SourceIdClickListener says what it does. It is a pure rename: the constructor signature, the nested ClickHandler interface and the source ids stay the same, so runtime behaviour does not change.

The class exists in more than one package: callback, dispatch and vm. The copies do not agree on the handler method name. One has onClick, one has onSelectionClick, and one has a pair of default methods that forward to each other. I keep them separate and give each the same new name. Merging them would also mean unifying their handler contracts, and that is a larger change than a rename. This file imports the callback package version. Each binding in the project has to switch its import, its implements clause, its field types and its constructor calls. Besides this file, that includes HomeBaseBindingImpl, SettingsAccountBinding, TicketDisclaimerBinding and IncludeVerifyAgeMessageBinding, plus the others that compile against it. A clean build checks most of the rename. A test should pin down that a click on the layout reaches onClick with id 1 and a click on the button reaches it with id 2.